The icon picker's view model builds its state through unclearly named wrapper helpers instead of the standard Kotlin, Room and AndroidX Lifecycle APIs. This makes it hard to see how settings load, which scope the state lives in, and how long it stays active after the screen stops observing. We want the lazy settings, the ICONS table observation and the shared UI state expressed with the usual library calls. Behaviour must stay the same, and the code should match the other view models being brought into the same style.

Today `IconPickerViewModel` gets its settings through `PlatformFileUtils.lazyOf` with `LazyThreadSafetyMode.SYNCHRONIZED`. The cast to `ProjectSettings` then forces that value during construction. The icons come from `a8e.o`, which observes the `ICONS` table with the in-transaction flag set to false and `QueryLambda(11)`, and returns an `IconGridFlow`. The UI state is the combined color/icon/search flow passed to `stateIn`, using a scope from `thd.a(this)`, a start policy from `StartPolicies.whileSubscribed(SharingStarted.Companion, 2)`, and `IconPickerUiState.initial` as the starting value. None of those helper names says what it does. That is the real problem, and the other view models have the same wrappers.

I'm replacing each one with the API it most likely wraps: `LazyKt.lazy` with the same mode and provider, Room's `FlowUtil.createFlow` with the same database, flag, table list and lambda, `ViewModelKt.getViewModelScope`, and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The `2` is probably a defaults mask. Writing the stop timeout and replay expiration out explicitly makes the lifetime visible, but I still need to confirm these values match what the wrapper actually produced. The 5000 ms window is meant to keep the upstream alive across short gaps, such as a configuration change.

`iconsFlow` becomes a plain `Flow`, so I need to check that the combine call still accepts it without a cast. The same conversion applies to `WebDavSyncLogViewModel`, `ProjectEditViewModel`, `TaskListViewModel` and `ProjectRecordViewModel`. A test should pin down three things: `uiState` starts at `IconPickerUiState.initial`, it re-emits when the `ICONS` table changes, and the upstream stays collected for the timeout after the last subscriber leaves.